The auth module imports Apollo types under cryptic aliases such as F_2, G, z and e_2. That makes calls like F_2(deviceMetadata) hard to read and to review. I want these aliases replaced with the real type names across the module, with no change in behavior.

In TvAuthRepositoryImpl, Optional.Present is imported as F_2. The connect-with-mobile initiate call wraps getDeviceMetadata() in it, and the OTP validate mutation wraps key and otp in it. Sibling files do the same. They alias Optional as G, and the generated mutation classes alias Mutation, JsonWriter, CustomScalarAdapters and others as short aliases. Nothing is broken, but a reader has to keep a lookup table in their head. Some comments even refer to the aliases, such as "sent wrapped in F_2" and "set to E_2", though E_2 is not among the imports.

Renaming is purely a matter of imports and call sites. I drop each "as" alias and import Present and Optional directly. I keep Optional.Absent qualified where it is already written that way. One thing to watch is files that already import Optional plainly next to the G alias; those imports must not clash or become duplicates. Comments that mention the old aliases should be updated too. Serialization must stay identical, so the check is a compile plus the existing request-serialization tests.